VegetaStage1 and its sibling fighter classes (VegetaStage2, VegetaStage3, EdwardStage1, LaxusStage1, LeoStage1) still use the old short layer names such as SpriteLayers.MIDDLE and a `match` reference. Vegeta4Skill already uses the LAYER_BACK, LAYER_MIDDLE and LAYER_FRONT names. The stage classes should follow the same conventions so the fighter package builds and draws consistently. The Vegeta stage chain must keep advancing from one stage to the next, and every effect must stay on the same layer it uses today.

Right now VegetaStage1 draws its ultimate hit frame on SpriteLayers.BACK and places its super and ultimate sprites on SpriteLayers.MIDDLE. It also passes SpriteLayers.MIDDLE into startMove and startMoveCheck. Vegeta4Skill already refers to SpriteLayers.LAYER_BACK and LAYER_MIDDLE, so the layer names the rest of the code expects are probably the LAYER_ forms, and the short names likely no longer resolve. I could add short aliases to SpriteLayers to keep these call sites unchanged. I won't: two names for one layer invites drift. I'd rather rename each use one for one and leave each draw on its current layer: BACK becomes LAYER_BACK, MIDDLE becomes LAYER_MIDDLE, FRONT becomes LAYER_FRONT. The relative drawing order, effects behind or in front of the character, must not change.

createNextState currently builds VegetaStage2 with `match` as the third argument. Vegeta4Skill's next-state code is moving to `this.context`, so I'll do the same here, since `match` is probably no longer available from FighterBase. I still need to check that this.context fits the constructor's third parameter. Vegeta4Skill's constructor declares that parameter as a FightMatch, so the types need a look. The same renames apply in VegetaStage2, VegetaStage3, EdwardStage1, LaxusStage1 and LeoStage1, including VegetaStage2's createPrevState. A test should confirm the fighter package compiles and that Stage1 advances to Stage2 and back. It should also confirm the ultimate and super draw on the same layers as before.